Several public methods carry numbered suffixes that mean nothing: the background task's launcher, the game-time tracker's entry point, and the point database's row counter. Callers and tests have to remember which digit goes with which method. Each should have the plain name its purpose suggests.

Right now BackgroundTask exposes start3, GameTimeTracker exposes start2(activity, intervalSeconds), and PointDBHelper exposes count2. None of them has an unsuffixed sibling that the digit tells it apart from, so the suffix only confuses readers. Inside GameTimeTracker, the countdown's onFinish and the reset path both fire DurationQueryTask through start3. AddictionUtil calls start2, AsyncTaskRunner.execute calls start3, and PointDBHelper's insert path plus PointTrackingTest call count2. I want start and count instead.

This is a pure rename, so behaviour stays the same. The -1 report on finish, the whole-seconds report on reset, and the secondary-process early return are all untouched. I still need to check that no subclass of BackgroundTask already declares its own start() that would now override or clash. I also need to search the rest of the project for other callers of the old names. The existing PointTrackingTest, updated to call count, should keep passing as the check.